Query values in API request URLs are only escaped when the calling code remembers to escape them, and some callers forget. A video title, a city name or a phone number with "+", "&", "=" or a space can then break the request or be read wrong by the server. Every value should arrive at the server exactly as the user entered it, whichever request sends it.

Right now UrlGenerator joins key and value as raw strings, both in its constructor and in append. Escaping is left to each caller, and the callers are inconsistent. LoginRequest, ChangeVideoTitleRequest, SendToGroupsRequest, RemoveFromGroupRequest, GcmHelper and MediaUploadService each wrap some values in Uri.encode. The media id in ChangeVideoTitleRequest and the uuid in LoginRequest go through raw. Any new request is one forgotten call away from a broken URL. I'll do the encoding once, in UrlGenerator itself, with Uri.encode in both the constructor and append, and note in append's comment that callers pass plain values. The other option is to audit every caller and keep the convention, but it fails the same way again the next time someone adds a request.

The risk is double encoding. Every caller that already calls Uri.encode has to drop that call, or "%" becomes "%25". That means the call sites above, plus any others I find by searching for the pattern. Their android.net.Uri imports become unused and come out. Commas in joined id lists will now be escaped, which the server should decode anyway. The ConstUrlTest case should build a login URL with "+1 555", append a title like "Tom & Ann=1", and expect "%2B1%20555" and "Tom%20%26%20Ann%3D1". That pins down both entry points and the reserved characters. I'm also updating the default upload-thumb URL assertion to https, which follows a default changed elsewhere.